When the MIFID product query returns no rows, the lookup reads an empty result set and fails in a confusing way. It should report clearly that no MIFID products were found. Separately, a failure while closing the statement currently leaks the pooled connection, and that connection should be released.

In the MIFID lookup, the first row is consumed with a bare resultSet.next() to seed the map before the loop. Its return value is ignored. On an empty result, the following getInt("Fii") call hits a cursor positioned after the last row, so the JDBC driver probably throws a SQLException that gets reported generically. I want to check the boolean and throw ProductNotFoundException with a message saying the MIFID products could not be found. That matches the not-found signalling the DAO probably uses elsewhere and avoids restructuring the seed-then-loop logic. I still need to confirm the method declares or handles that exception type.

In the finally block, when closing the statement fails, ProductAPIException is thrown before the normal returnJDBCConnection call at the end. The connection is never given back. Before throwing, I'll call statementExecutor.closeAndRemoveConnection() and return the last used connection to the pool, the same way the normal path does. Tests should cover an empty result raising ProductNotFoundException, and a forced close failure showing that the connection is released.